Several test classes start their own local HTTP server, and each one carries its own private copy of the same response-writing helper. Some copies take a String body and some take bytes. This duplication is easy to let drift. I want one shared helper in the test support class that all these tests use, and it must keep today's behaviour, including that an empty body is sent as no body.

Right now MapDataUtilTest and CarParkDataListTest each define a private static send(HttpExchange, int, String). It encodes the string as UTF-8, calls sendResponseHeaders with -1 when the byte length is zero and the real length otherwise, then writes the bytes and closes the stream. CarParkGuidRoadUtilTest has a byte[] variant with the same logic. I'll put both overloads in TestSupport as public static methods. The byte[] version does the real work, and the String overload encodes to UTF-8 and delegates, so the zero-length-to -1 rule exists in one place only. That rule matters because a length of 0 would mean chunked output, which is not what the old helpers did.

Each test then statically imports TestSupport.send and drops its private copy. It also drops imports that nothing uses any more: HttpExchange, OutputStream, and StandardCharsets where only the helper needed it. CarParkDataListTest and CarParkGuidRoadUtilTest still import StandardCharsets, so I'll leave that import in those two. TestSupport gains the HttpExchange, OutputStream and StandardCharsets imports. No new test is needed, because the existing server-backed tests exercise both overloads, including the empty-body case.